The Koin definition that supplies AuthManager still calls Kotlin helpers and Koin scope lookups by short, unclear names such as Intrinsics.e, receiver.a and Reflection.a. It also imports the local storage type from its old location. It should use the readable API names and the storage class in its current package, so the auth wiring reads like the other DI definitions and stays easy to maintain.

AuthManagerDefinition extends a raw Lambda. Its invoke checks the receiver and the definition parameters with Intrinsics.e. It then builds an AuthManagerImpl from two scope lookups, receiver.a(Reflection.a(...), null, null), for LocalStorage from app.tracker.core.data and then for UserStorage. The storage class is now LorsaLinStorage in app.prefs, so the import and the cast have to follow it. I also move to the named calls used elsewhere: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I parameterize Lambda as Lambda<AuthManager> to match the Function2 return type. A smaller option would be to swap only the storage import, but that would leave this file inconsistent with the sibling definitions (SessionManagerDefinition, DeviceRepositoryDefinition, AuthApiDefinition), which are being moved to the same names.

The argument order must stay as it is: storage first, then UserStorage. The existing comment still says "LocalStorage", and I leave it as it is. AuthManagerImpl's constructor probably has to accept LorsaLinStorage, and the Koin module has to register LorsaLinStorage under that class key; both still need a check. Otherwise the lookup fails at runtime rather than at compile time. A test should start the module and resolve AuthManager, and from it AuthService through DeviceRepositoryDefinition. It should confirm that both resolve and that the storage passed in is the registered LorsaLinStorage instance.